Two problems show up when updating a membership entry. First, building the lookup condition from the configured list of key fields goes wrong when one of those fields has a type other than String, Integer or DateOnly. Such a field should be left out, but then the joined " and " separators no longer line up and the condition comes out malformed. Second, a request whose own status is DELETED is not reliably refused with the 400 "Cannot create a status with deleted" error, because the status is checked on the wrong object. Both should behave correctly.

The loop over `_tmpCustom2Code_13split` builds `_tmpCustom2Code_13_whrcnd` by adding " and " whenever the index is above zero, then adding a typed comparison for the field. For each field it looks up the type with `DataObjectFunctions.objGetFieldType` on the body. Only String, Integer and DateOnly seem to have proper handling. A field of any other type has no sensible comparison, so it needs to be skipped. I plan to skip a field when its type is none of those three and `VolPayReferenceDataUtilFunctions.checkFieldFound_UndefinedUndefined` confirms the field exists on the object in field 2. My guess is that check stops us dropping names we can't place. I'll still confirm what that helper returns before relying on it.

Once fields can be skipped, putting the separator based on the index is wrong. If the first field is skipped, the second one gets a leading " and ". If a middle field is skipped, it could produce a doubled connective or a trailing one. So the separator should go in only when `_tmpCustom2Code_13_whrcnd` already has content, using `TextFunctions.length` above zero. That rule holds wherever the skipped fields fall. The one thing it needs is that the accumulator starts out empty before the loop, which I should check. I look up the type into a local so the skip test can use it. The later type branches can stay as they are.

On the status side, both branches refuse rows whose old status ends in WAITFORAPPROVAL or equals DELETED. Both also refuse a DELETED status, but they read it from `getUpdateObj()`. The code right after the first branch marks the copy as pending. That suggests updateObj is a working copy that doesn't reliably hold what the caller sent, so a request saying DELETED could slip through. The caller's intent is in `getBody()`, so both branches should read "Status" from the body. I'll keep the error text and code "400" as they are, and rewrite the comment to say "body" so it matches the code.

I could have fixed the separator by building a list and joining it. But the accumulator pattern is already used here, and checking for empty is a very small change. Skipping fields also means all of them might be skipped, which leaves the condition empty. Whatever uses `_tmpCustom2Code_13_whrcnd` next probably needs a look to see how it handles an empty string.

Tests should cover several cases: a key list whose first field has an unsupported type, one with such a field in the middle, and one with such a field last. Each should give a condition with exactly one " and " between the kept comparisons and none at the start or end. A PUT whose body status is "deleted" in any case should get the 400 "Cannot create a status with deleted" error in both branches. A PUT with a normal status should still go through.